Reopening a filter dialog (the date filter, and the player filter too) shows the spinners reset to the defaults from the filter JSON, not to what the user last applied. If the user then just presses OK, their earlier choice is silently replaced. The dialog should open showing the currently applied choice, so confirming it unchanged keeps the filter as it is.

When the dialog is built, each spinner's initial position comes from JSONUtil.getInt(i, 0, selectionJSON), meaning the SELECTION values in the filter JSON. The applied state lives in mCurrentSelection. In the date view, the nested column-2 adapter is already built from mCurrentSelection[i-1], so the column-2 options follow the applied column-1 choice. Column 1, however, is positioned from the JSON. The dialog can therefore show an inconsistent pair, and pressing OK commits the JSON values. I'll position every spinner from mCurrentSelection[i] instead. That also puts column 1 in line with the nested options, and the comment should be reworded to say this. The player filter view has the same setSelection call and needs the same fix.

The listener is still attached after the initial position is set, which probably avoids a spurious change on setup, though that needs a look. The test should apply a non-default choice, reopen the dialog, press OK without touching anything, and check that the label is unchanged. It should do this for both the player layout and the date layout.